The font weight that label modes other than 0 pass to the text renderer is referred to by the opaque name `cc0`, in both the call and its explanatory comment. Readers can't tell what the argument is. It should be referred to by a name that says it is the font-weight companion, so the rendering code and its comment are understandable.

In `LabelTextContent`, the mode switch calls `r52.b` with `item.label`, many default arguments, `cc0.i` in the font-weight slot, and the flag and mask values 1572864, 0 and 262078. The comment above the switch also names `cc0.i`. The name `cc0` says nothing about its role. The class is being renamed to `FontWeightCompanion` elsewhere, so this file has to follow. I am only changing the reference in the call and in the comment. The arguments and the flag and mask integers stay exactly as they are, because the comment warns that those values must change together with the supplied arguments, and no argument changes here.

Other call sites of the old name in the project probably need the same update, and I still need to check for them. Apart from the name, behaviour should stay the same. A test should confirm that the non-default mode still renders the label with that same weight and that the build succeeds with no remaining references to `cc0`.